The ButterKnife view-binding class for the payment-details adapter's ViewHolder binds its two text views but does not support unbinding. It needs to fulfil the Unbinder contract, so views can be released when the holder is discarded and a second release fails loudly.

Today the binding class for AdvancesPaymentDetailsAdapter.ViewHolder keeps a target reference, and its constructor looks up tvPaymentDetailTitle and tvPaymentDetail as FontTextView through Utils.findRequiredViewAsType. The class declares that it implements Unbinder, but it has no unbind() body, so the contract is unmet. Other binding classes in the project are getting the same method. I follow the usual ButterKnife pattern so this one matches them. I copy target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null the stored target and then null each bound field on the holder.

This holder sets no click listeners, so there is nothing to detach. That makes it simpler than the CollectCardInfoFragment and CatalogFragment bindings, which also clear listeners on stored views. A test should bind a holder, call unbind(), and check that both fields are null. It should also check that a second unbind() throws the IllegalStateException with that exact message.